In the Shopping calculator, the variable that holds the price of one price unit is named `localResult`. The name says nothing about what the value is, so anyone reading the quantity and price branches has to trace the division back to learn that it is a unit price. Related classes have the same problem with parameters named `paramView` and `paramCanvas`. The variable should get a name that says what it holds, so the formulas read clearly and later edits are less error-prone. The app's behaviour and output must stay exactly as they are now.

Right now the method declares `entriesValue`, `quantityValue`, `localResult` and `priceConvRatio`. It sets `localResult` to `entriesValue/quantityValue`, and the comment above that line already calls it the price of one price unit. The branches then use it. When the quantity field is filled, the result is `quantityValue/localResult`. Otherwise, when the price field is filled, the result is `localResult * entriesValue`. Both round to 5 decimals below 1 and to 2 decimals otherwise. The name `localResult` hides all of this, and the comments have to make up for it.

I am renaming it to `unitPrice` because that is what the comment already says it is. The rename is purely mechanical: the declaration, the assignment, and every use in both result expressions. I am not changing the arithmetic, the rounding thresholds, the order of the field checks, or the HTML colour markup. Other cleanups suggest themselves, such as pulling the repeated rounding expression into a helper or computing the ratio once. I am leaving them out on purpose so that this stays a pure rename that can be checked at a glance. Behaviour the comments describe, such as a quantity of 0 giving Infinity or NaN, must stay as it is, and it will, because the expressions are the same apart from the name. I just need to make sure no occurrence is missed. The compiler will catch a missed one, because the old name no longer exists.

The same naming cleanup goes into the related classes. `calculateLoan`'s parameter becomes `view`, and `onDraw`'s parameter becomes `canvas`, with every `drawPath`, `drawText` and `super.onDraw` call updated to match. For a test, I would compare outputs before and after the change on a few inputs: a quantity result below 1, a price result of 1 or more, and the invalid-input path. All of them should produce identical strings.